The circle adapters still call the old scalar API names for dissolving and joining a circle, and they still use the old RxSchedulers helper. Those no longer match the current API and scheduler classes, so the "my circles" list will not build. Dissolve, join and quit should work from the list again, with the same loading and list-refresh behaviour as before.

MineCircleAdapter has three actions: dissolveCircle, quitCircle and joinCircle. Each takes a uuid and a position. Each hits the scalar API and composes with RxSchedulers.ioToMain(), then subscribes a LoadingObserver of BaseResponse<String> bound to the activity. On the API side dissolveCircle is now deleteCircle and joinCircle is now addCircle. quitCircle keeps its name. RxSchedulers lives under api.client.scheduler and exposes applySchedulers(), which is probably the same io-to-main switch. I match this to how FindCircleAdapter is being brought in line.

I only change which API method each action calls and the scheduler transformer. The observers and their success handling stay as they are, so the position-based list updates keep their current behaviour. There is no need for a compatibility alias for the old names, because every caller is being moved together. I still need to check that this file's RxSchedulers import points at the scheduler package, since the hunks don't touch it. A test should confirm that each action reaches the right endpoint and still updates the row at the given position.